WheelPicker has several measurement and drawing bugs. The minimum-size overrides call the wrong base method, so the minimum height starts from the minimum width and the reverse. With padding, the measured size can go past the limits the parent gives. When only one row is visible, the centre item's scale involves a division by zero. Updating the visible items does not always redraw the view. When an adapter is set on a cyclic picker, the stored indices can fall outside the new value range. The picker should measure within its constraints and draw consistently in all these cases.

In getSuggestedMinimumHeight the base value comes from super.getSuggestedMinimumWidth(). In getSuggestedMinimumWidth it comes from super.getSuggestedMinimumHeight(). They are swapped, so any minimum the framework supplies leaks into the wrong axis. The fix is to call the matching super method in each. In onMeasure, width and height are resolved through resolveMeasuredSize, and then padding is added on top with no further check. Under an AT_MOST or EXACTLY spec, that sum can be larger than the spec permits. I'll run each padded total back through View.resolveSize with the original spec, so the padding is still counted but the spec wins. I considered subtracting padding from the spec before calling resolveMeasuredSize. That would mean reworking a helper whose other callers I still need to check, so clamping at the end is the less invasive choice.

The scale for the selected item divides by itemSpacing * maxVisibleOffset. When maxVisibleOffset is 0, which is probably the case when visibleRowCount leaves no neighbours, the division gives NaN or infinity. That breaks text sizing. In that case the centre item should just get the full 1 + selectedScale, which matches the distance-0 value in the existing comment. itemSpacing could also be zero in theory. I'm leaving that alone because the current task is about the offset.

The routine that rebuilds itemIndices changes what should be on screen but never calls invalidate(). Some code paths therefore show stale items until something else triggers a redraw, so I'll invalidate at the end of it. In setAdapter, maxValue and minValue are reset from the adapter, but itemIndices keep values from the old range. For a cyclic picker, every stored index should be mapped through wrapIndex so it lands inside the new range. I'll do that before the existing invalidate(). For a non-cyclic picker, wrapping doesn't make sense. Whether stale indices need clamping there is worth a look separately.

Tests should cover several cases. Measuring under an AT_MOST spec smaller than content plus padding should return at most the spec size. Suggested minimum height should reflect the minHeight attribute, not minWidth. A single-row configuration should draw without NaN text sizes. Setting an adapter with a smaller range on a cyclic picker should leave every itemIndices entry between minValue and maxValue.